Several screens still call the refresh layout through short, unreadable method names and go through a project-local finishRefresh helper. Readers cannot tell what the calls do. The refresh handling in these screens should use the refresh layout library's own named API, so the code is clear and easy to maintain.

In TopicDetailsDataObserver, a page with fewer than 12 items is treated as the last one, and for that case it calls smartRefresh.m(). What m() does is unclear from its name. From context it should mark load-more as finished with no more data. I want the library's named call, finishLoadMoreWithNoMoreData(), in its place. The observer also imports app.ext.finishRefresh, yet finishRefresh() is invoked on the refresh layout itself. If the layout exposes that method directly, which is probably the case, the import does nothing and can go. finishRefresh() should still run on every emission, the last page included.

The same rename runs through the other screens. The listener interface h_2 with g and m becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. D(this) becomes setOnRefreshLoadMoreListener, and B(false) becomes setNoMoreData(false). Helper imports move to app.ext: init, closeDefaultAnimator and interceptLogin. I would keep this a pure rename and leave all behaviour alone. A test should confirm two things: a short page stops load-more with no more data, and a full page keeps load-more enabled.